Field interception breaks when an entity setter has a non-void return type, for example a fluent setter that returns `this` or one that returns some other value. The generated interceptor bodies always end with a plain void return, so the rewritten method does not match its own descriptor and probably fails bytecode verification or returns nothing. Setters of any return type should be intercepted correctly. A setter returning the entity's own type should give back the instance, and other return types should yield a sensible default.

Both interceptor paths end with a bare RETURN. The ordinary attribute path loads the argument and calls the static `INTERCEPT_WRITE_PREFIX` method for the attribute. The id/version path calls `INTERCEPT_WRITE_ID_METHOD_NAME` or `INTERCEPT_WRITE_VERSION_METHOD_NAME`. Either way the method is assumed to be void. The method being replaced keeps its descriptor `s.getDesc()`, so a setter declared to return something fails verification, because a value-returning method ends in RETURN with nothing on the stack.

My plan is to read the return type from the descriptor with `Type.getReturnType`, push a value that fits it, and emit `returnType.getOpcode(IRETURN)`, keeping RETURN for void. For the regular setter, a return type equal to `ci.getClassType()` is the fluent case, so I load `this` with ALOAD 0. The stub cannot compute anything else, so every other type gets its default. I will put that in a small helper that switches on the sort. It pushes LCONST_0, FCONST_0, DCONST_0 or ACONST_NULL for long, float, double and object/array. It pushes ICONST_0 for the remaining int-like sorts (boolean, byte, char, short, int) and nothing for void. For the id/version path I will only push the default and not `this`. That matches the current intent that id/version writes are handled through the reflector, though returning `this` there could also make sense. The id/version stack size has to go from 0 to 2 so a long or double fits. The regular path already declares 3, which is enough.

Tests should cover a fluent setter returning the entity and confirm that it returns the same instance and still fires the write intercept. A setter returning a primitive (int, long, boolean) should return zero/false, and one returning an unrelated object should return null. Void setters must behave as before, and a fluent id setter should load and verify.